The frame stack that saves and restores per-thread coroutine state uses a project-local frame type instead of kotlinx's own thread-context elements. Elements that real coroutine contexts supply cannot be pushed onto it, so thread-local state is not properly restored after a coroutine step. It should accept and restore standard kotlinx thread-context elements.

Today FrameStack keeps a parallel array of ResumableFrame and values. push stores the value before bumping top, so a frame and its saved value share a slot. On restore it walks from the highest slot down to index 0, null-checks each frame with Checks.checkNotNull, and calls resume(overrideContext, values[i]). The frames that kotlinx actually hands us when updating thread context are ThreadContextElement instances, and the operation that undoes an update is restoreThreadContext(context, oldState). The local type duplicates that contract without interoperating with it. The neighbouring code is moving the same way, replacing FlowSlot with Continuation, CancelCallback with Function1, ChannelConfig with Job and StateMarker with Symbol, so I switch the field type, the constructor's array, the push parameter and the restore call to match.

The reverse-order walk, the slot sharing and the ArrayIndexOutOfBoundsException when pushing past capacity all stay as they are. I still need to check every caller that builds or fills a FrameStack and update it to pass ThreadContextElement. A test should push two elements with distinct saved states. It should then confirm that restoreThreadContext runs in reverse order, each time with the override context and that slot's own value.